The file-name field and save button on the photo preservation screen misbehave. After the name reaches the 50-unit limit (a Chinese character counts as 2), it stays capped at that character count even after the user deletes text. Pasted text longer than the limit is not trimmed. The first tap on the name can crash when the name is short. After a failed save (empty name, tampered file or deleted file), the save button stays disabled. The progress indicator can stay on screen when no hash is computed. The screen should enforce the limit consistently and always recover.

Today the name field's `afterTextChanged` checks `getTitleLength`, which counts a CJK ideograph as 2. Once the weighted length reaches 50 (`>= 50`), it calls `setFilters` with a `LengthFilter` set to the current character count plus the emoji `inputFilter`. That cap is never lifted. If the user deletes a Chinese character and tries to type Latin letters, they can add fewer characters than the weighted budget allows. Text that arrives already over the limit, such as a paste, is also left as it is. I'd rather enforce the weighted rule directly on the text than reshape the filters.

My plan is to trim only when the length goes strictly over 50, so exactly 50 is still allowed. I take the cursor position from `getSelectionEnd()` and fall back to the end of the text when it is 0 or out of range. From there I walk a start index back until removing the range between start and the cursor brings the weighted length back to 50 or below, then delete that range from the `Editable`. Removing text just before the cursor takes away what was just typed or pasted, not text elsewhere. Calling `delete` fires `afterTextChanged` again, but the text is then within the limit, so the second pass does nothing. The emoji filter stays installed because `setFilters` is no longer called here.

The first-tap handler calls `setSelection(title.length() - 4)`. If `title` is shorter than four characters, or the field has been edited to be shorter than that position, this throws. I'll clamp the position between 0 and `tv_filename.length()`. This anonymous listener also replaces any click handling for the field. The activity implements `View.OnClickListener`, so I'll forward to `EntrustPhotoPreserved.this.onClick(v)`; its switch probably has work for this view, which still needs a look.

In the save flow, `btn_title_right` is probably disabled and greyed when the save starts. The early exits for an empty name, a hash mismatch and a missing file only show a toast, so the button stays dead. Each of those paths needs to set it clickable again and restore the white text color before showing its message. Separately, the hashing thread calls `hideProgress()` only when `FileHashUtils.getFileHash` returns non-null. I'll move that call ahead of the null check so the indicator always goes away.

Tests should check the following. Typing past 50 weighted units is cut back to the limit, and exactly 50 is accepted. After deleting a Chinese character, two Latin characters can be typed. An over-limit paste in the middle of the text is trimmed at the cursor. A first tap on a name of three or fewer characters does not crash. After each of the three failure toasts, the save button is clickable and white again. The progress indicator is dismissed when the hash comes back null.